Content type codes are written as bare numbers all over the app. Story is 10, biography 11, spot 20, point of interest 21, audio 31 and video 32, and they appear in switch statements and comparisons. Readers must rely on comments to know what each number means, and a mistyped value goes unnoticed. The codes should be named in a single place, and every screen should refer to them by those names, without any change in behaviour.

In the location list, two switch statements on item.getType() use literal 20 and 21. The click handler uses them to open SpotDetailActivity or PoiDetailActivity, and the row rendering uses them to choose the spot or poi icon and label. Comments such as "20: spot, 21: point of interest" are the only things that document the mapping. The same literals are repeated in the search, offline, map-detail and detail screens. In the detail screens, mediaType also reuses 31 and 32. Every switch is a separate spot where a wrong number could slip in.

I'm putting named constants on Content, because that is the class whose getType() returns these codes, and replacing every literal with them. An enum would be neater, but it would mean changing getType() and the way Content is parcelled, which is a much larger job. The constants need to be compile-time int constants so they remain legal as case labels. Each value has to equal the literal it replaces, so that dispatch, icons and intent extras stay exactly as they are. Other files use these codes too, so I'll search the whole project for any remaining bare 10, 11, 20, 21, 31 or 32 used as types. A simple test should check the constant values and confirm that a spot item still opens SpotDetailActivity.